The chat screens still reach icons, the sending spinner and composable-lambda creation through several in-house wrapper helpers, even though the file already imports the standard Material component set and these wrappers seem only to pass through to it. Having two ways to draw the same icon or spinner makes the code harder to follow, and the duplicated lambda helpers split how recomposition is tracked. The send button, the save-edit and send icons, the labelled icon row and the wrapped dialog and chat content should use the standard components directly, and look and behave as they do today.

Right now the composer area in ChatComponents draws its trailing action with a mix of helpers. While sending, it shows `Progress.Spinner` at 18 by 18 with the brand foreground color and a stroke width of 2. When an `editMessage` is present it draws the save icon, and otherwise the send icon, and both go through `IconLabel.render`. Further down, the icon-plus-text row uses `IconComponent.b` for its icon. The `IconKit` content slot is wrapped with `ComposableLambdas.composableLambda`, and the top-level chat content passed to `VoiceMessages.b` is wrapped with `ComposeLambdas.d`. `Material` is already imported and used in this file, so the same things are reachable in two ways.

The problem is duplication, not a visible bug. Each of these wrappers seems to take the same arguments, in the same order and with the same flag ints, as a standard call: `Material.Icon` for the icons, `Material.CircularProgressIndicator` for the spinner, and `ComposableLambdaKt.rememberComposableLambda` for the wrapped lambdas. I plan to call those directly and drop the imports of `IconLabel`, `Progress`, `IconComponent`, `ComposableLambdas` and `ComposeLambdas`. I still need to confirm that nothing else in the file uses them, and that the `ComposableLambdaKt` import is already there or gets added.

I am keeping the argument lists as they are rather than rewriting the call sites more idiomatically. The changed-flag ints are already worked out for this slot layout: 390 and 56 for the spinner, 438 and 0 for the two composer icons, and the masked `iconFlags & 0xe | 0x1b0 | dirtyAll << 3 & 0x1c00` for the row icon. The comments around the row icon describe the bit placement for exactly those four leading arguments: icon, a null description, a fixed size modifier, and tint. If I changed the parameter order, those comments and masks would be wrong. So the one thing I must verify is that the Material signatures really match: icon, content description, modifier, tint for `Icon`, and modifier, color, stroke width, track color, cap, gap for the progress indicator.

For the lambdas, I keep the existing keys, -1988743010 and -1865214755, so group identity in the slot table does not change. I pass `true` for tracked and 0 as the changed argument, which is the normal form of `rememberComposableLambda`. I should check what the old helpers passed for tracking. If either created an untracked lambda, switching to tracked could trigger a few extra recompositions of `DialogContentLambda` or `Challenge`. That would not be wrong, but it is worth knowing. The captured values stay the same, including the `chatVm = resolvedChatVm` assignment inside the `Challenge` constructor, whose counterpart in the else branch sets `chatVm = chatViewModel`.

Edge cases are mostly about the three branches of the trailing action. The spinner shows when `enabled` is true, the save icon when `editMessage` is non-null, and the send icon otherwise. Each branch sits inside its own replace group with a unique key, and those groups stay as they are. The row icon keeps a null content description, which matches how it was called before.

For tests, I want a UI test that renders the composer in all three states and checks that the progress indicator appears while sending. It should also find the save and send icons by their content descriptions, which are the same strings as today, and check that the sizes (18, 19 and 17.6) and the brand tint did not move. A recomposition check on the chat screen would confirm that wrapping the content through the standard lambda API keeps state across recompositions and does not reset the voice-message repository.